The interests screen has several rough edges around failure and exit paths. Tapping the "most popular" or "A to Z" sort options before the interest list has loaded can crash the app. When a network call fails, or the username check returns no body, the user gets no feedback. Or the app crashes. After a rejected username, editing the field doesn't clear the invalid state. First-time users who leave without saving keep a half-set-up session. Pressing back can also wipe the session when the user has unsaved edits. The screen should fail gracefully and handle sessions consistently.

Right now the sort handlers, both the inline `txt_interest_popular` / `txt_interest_a_to_z` cases in `onClick` and the bottom-sheet listeners, call `adapter.sortByMostPopular()` or `adapter.sortByAtoZ()` with no check. `adapter` is probably only assigned once the category list comes back from the server. A tap before then, or after a failed load, throws a NullPointerException. A guard at each call site is enough. In the `onClick` switch I break out early so the font swap on `popularText` and `atoZText` doesn't suggest a sort that never happened. The bottom sheet still dismisses and updates `filterText`. I guard only the adapter call there, which keeps the change small.

The add-category request's `onFailure` only dismisses the progress dialog, so the spinner just disappears and nothing happens. I'll show `AlertUtils.showSimpleAlert` with `R.string.response_error`, the same message I'm using elsewhere. The username-check callback reads `response.body().getRstatus()` directly. On an error status Retrofit gives a null body, so that line crashes. I'll check for null first and show the same alert. The existing rstatus == 1 branch and the branch after it stay unchanged.

`usernameValid` is set by that server check. Once a name is rejected, the flag probably stays false while the user types a new one. That would block the Next flow without ever rechecking. Adding a `TextWatcher` on `usernameEdit` that sets `usernameValid` back to true on every text change puts the flag back in its default state. The next tap on Next can then submit and let the server decide again. It's a little odd that "valid" means "not yet rejected", but that matches how the flag already works with the flow in this file. I'm not adding client-side validation here.

Then the `CallFirstTime` session handling. `onBackPressed` currently calls `Pref.setClear(hostActivity)` unconditionally for first-time launches. When `interestEditable && isChanged` is true, back probably leads to the "save changes?" dialog further down the method rather than leaving immediately. Clearing prefs before the user has answered is wrong, so I'll skip the clear in that case. The "No" button in that dialog then becomes the real exit without saving. For a first-time user it needs to clear prefs itself before `finish()`, or the skipped clear never happens. Whoever picks "Yes" saves and goes through the normal save path. I still need to confirm that the save path doesn't need the clear either.

Other options: I could null-check inside the adapter, but `adapter` itself is the null reference, so that's impossible. I could initialise an empty adapter up front. That would change how the list gets populated, which is more than this needs.

For tests: tapping either sort option, inline or in the bottom sheet, before data loads must not crash. A failed add-category call and a null-body username response should each show the error alert. Editing the username after a rejection should let Next proceed again. For a `CallFirstTime` intent: back with no changes clears prefs and exits. Back with unsaved edits leaves prefs alone until the user answers the dialog. "No" clears prefs and finishes.